The hide sheet does not handle the system back button the way its own cancel button does. Pressing back there should close the sheet, leave the router's screen stack and our NavigationStack in step, and not reach screens underneath. The same is true of the sheet's error-dialog OK paths: they dismiss and exit the router but leave a stale NavigationStack entry. That drift makes later navigation unreliable. The same problem exists across the sibling sheets (tags, delete, source picker, story "more"), so they should all behave the same way.

Right now HideFragment is only a HideFragmentView. It never registers with the activity for back presses. Its two error-dialog OK handlers call dismiss() and then router.exit(), but they never call NavigationStack.popDestination(). Any sheet closed through the router that way leaves its destination on NavigationStack. The router and the stack then disagree about what is on screen. Back presses are also left to whatever the activity does by default.

The fix follows the pattern the activity already offers through BackButtonHandler and OnBackClickListener. HideFragment implements OnBackClickListener. In onResume it casts activity to BackButtonHandler and registers itself, and in onPause it unregisters and clears the reference. Tying this to resume and pause means the sheet only takes back presses while it is resumed. onBackClick pops NavigationStack, calls router.exit() and returns true to consume the press, which mirrors the cancel path. I add the same popDestination call before router.exit() in both error-dialog OK handlers. The cast is unchecked, so every host activity must implement BackButtonHandler; probably only the main activity hosts these sheets, but that still needs a look.

The hide sheet can open over the tags sheet, so both are registered while both are resumed. TagsFragment therefore returns false unless parentFragmentManager.findFragmentById(id) is itself. HideFragment can always consume. The same treatment goes to the delete, source-picker (including the swipe-to-hide path at offset -1) and story-more sheets. A test should pin down three things. One back press over the hide sheet pops exactly one NavigationStack entry and one router screen. With hide opened over tags, the hide sheet takes the press and tags stays. The error-dialog OK path leaves the stack and router in step.